In the DTH filter value adapter, the RecyclerView override methods use a meaningless parameter name, `i`, for both the view type in onCreateViewHolder and the item position in onBindViewHolder. Readers have to work out what each integer means. The parameters should carry descriptive names so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and onBindViewHolder takes `(FilterValueViewHolder filterValueViewHolder, int i)`. In the bind method, `i` indexes into the list fetched from `filterMap` for `selectedFilterType`, and a null is bound when that type has no entry. Calling both integers `i` hides that one is a view type and the other is an adapter position. That matters here because the click handler elsewhere uses `holder.getAdapterPosition()`. I'll rename them to `viewType` and `position`, matching RecyclerView.Adapter's own parameter meanings, and update the one use inside onBindViewHolder, the `get(position)` call.

This is a pure rename. The null check, the cast to DTHFilterValueData and the checkNotNullParameter calls stay as they are. I'm only touching the int parameters. Renaming `viewGroup` or the holder variable, or pulling out a local, would widen the change for no real gain. The `"parent"` and `"holder"` strings are runtime messages, so they stay. Parameter names don't affect overriding in Java, so no callers change. No new test is needed. The existing bind behaviour, including the null case for a type missing from `filterMap`, just has to stay the same.